Three behaviours the app depends on have no tests. A category's template comments must survive being passed between screens as a parcel. A video tracking event built at 1.5 s of a 30 s in-feed ad must report the player's own time as "1.50" and identify the flight ad, not some other id. When an expired in-feed ad is discarded, its media player must end up stopped instead of playing on in the background. I want tests that pin each of these down, so a library upgrade or a refactor cannot quietly break them.

The test class already covers a set of data rules. It round-trips model objects through their Parceler wrappers with a `parcelled` helper. It builds a `VideoEvent` and checks the window size that the SDK's package-private `VideoEventRequest` puts in the tracking URL. It also checks AppLovin impressions. That request is built by reflection inside the window-size test, so no other test can reuse it. Nothing yet covers a `Category`'s `templateComments`, the `currenttime` and `id` query parameters of a video event, or what happens to an in-feed ad's player on release.

The parcel case is the simplest, and it belongs beside the other round-trips in the same test. I give a `Category` a single comment and compare the list after it passes through `Category$$Parcelable`. That is enough to catch the field being left out of the generated wrapper or written in a way that does not read back.

For the video event I want to follow the two steps the app probably takes, based on how the SDK classes are named. First, something like `VideoEventBroadcaster` builds the event with a time offset of 1500 ms and sets a duration of 30000. Then something like `VideoEventLogger` copies it with `new VideoEventBuilder(played)` and adds the campaign, event type and source URL. The risk is that the copy step drops the player time or sets the wrong id. So the test asserts that `currenttime` comes out as "1.50" and that `id` is "3". That is the `faid` in the campaign JSON, chosen to differ from `cid` 1, `fid` 2 and `advid` 4 so a mix-up shows. To get a real `Campaign` and `InFeedAd` I need server-shaped JSON. I keep it in a constant with only the keys the SDK probably requires. The frequency cap arrays are empty, the tracking and video URLs point at a local address, and the play screen is 16:9 and stops at the end. Whether that set of keys is truly enough is something the test run will show. If the constructors throw, I add whatever key they ask for.

For the release case I construct an `InFeedAd` from the same JSON and take the `O8MediaPlayer` from its player config's video content. I call `play()`, then `release()` the way a presenter would for an expired ad, and assert `isPlaying()` is false. Under Robolectric the shadow media player needs to know the media exists, or playback fails before it starts and the assertion proves nothing. So I register a `MediaInfoProvider` that reports a 30000 ms duration with no preparation delay. That provider is static state and may leak into other tests. It probably does no harm here, but it is worth keeping in mind.

Since two tests now need the URL that `VideoEventRequest` builds, I move the reflective construction into a private `sentUrl(VideoEvent)` helper and have the window-size test call it. That test's assertions stay as they are. The helper takes the same track URL and user id the old inline code used.

New imports follow from this: `Campaign`, `InFeedAd`, `O8MediaPlayer`, `JSONObject`, `ShadowMediaPlayer`, `Category` and its parcelable. No production code needs to change for the tests themselves. If any of them fail, that points to a real defect to fix in the code that owns the behaviour.